Several client classes have names that misdescribe what they do. The class behind the room-list lobby is called MenuScreen, and the Tiến Lên card table is called BacayScreen, even though it is not the Ba Cây game. Anyone reading tests or the screen code is misled about which screen does what. The classes should carry names that match their roles, and the card tests should keep compiling and passing.

Today CardsTest opens the lobby by resetting MenuScreen.leaving and MenuScreen.tableNames, calling Network.showRoomList, and waiting for screen 23 with four table names. It then reads MenuScreen.tablePlayers and tableBets to check the seated bot's row. The round-result check polls BacayScreen.getInstance().mode == 6 together with Flags.result. By its own comment, that class is the turn-based play screen where the player picks cards and passes, which is Tiến Lên and not Ba Cây. MenuScreen holds the table list and leave(), so it is really a lobby. I'm renaming these to LobbyScreen and TienLenScreen rather than adding aliases or leaving explanatory comments, because the old names would keep misleading readers.

The rename reaches GameScreen (field types, construction, release, update, key and paint dispatch, rejoinRoom's skipRejoin), RankingScreen, CardGame, ClientHandler and WorldTest. In CardGame the call to showBacayTable probably needs the matching name too. The static fields keep their names and meaning: leaving, tableNames, tablePlayers, tableBets, mode, skipRejoin. So the test only swaps class names. Its assertions, such as a bet of 1000 on row 1 and mode 6 for the result, must still hold without changes. That shows the rename did not change behaviour.